In IncomeFragment's selectIncomeStr, the selected income value is held in a variable named only "str", which says nothing about what it holds. Sibling fragments are getting meaningful local names too. The code should read clearly while behaving exactly as it does now.

selectIncomeStr works as follows. It reads the wheel's current position and loads the R.array.IncomeEnum strings. It defaults to the entry at index 3 and takes the entry at the current position if that position is within 0 to length minus one. It stores the result through RegisterInfoHolder.setIncome, notifies each SelectInfoActivity listener with onIntString(6, value), and then checks isAllMessageFillIn. The logic is fine. The only problem is that "str" hides what the value means.

I'm renaming the local to "income" at every use: the default, the in-range assignment, the setIncome call and the listener call. This matches the "height" rename in HeightFragment and the "label" renames in BirthdayFragment. The bounds check, the fallback index and the event code 6 stay exactly as they are. Because this is a pure rename, a test only needs to confirm that an out-of-range position still yields stringArray[3] and that in-range positions still pass the same string to the holder and the listeners.